The night-vision camera code mixes up two meanings under the name "filter type". In NightKamera.preparePhoto, p_filterType and p_scopeType actually carry drawable resource IDs, and a comment is needed to explain why they are compared with R.drawable values. In the activity, the filter toggle is compared against bare 0 and 1, and the locals in changeFilter carry a member-style m_ prefix. The names should say what the values are, so the code reads correctly without explanatory comments.

In preparePhoto, the parameters p_filterType and p_scopeType are named like enum-style types. In practice each one is passed straight to BitmapFactory.decodeResource and compared against R.drawable.sc_nightvisionfilter or -1. So they are resource IDs, and a comment exists only to warn readers of that. Meanwhile NightCamActivity does have a real filter type, m_filterType, alongside m_filterResId. Using "type" for both invites someone to pass the wrong one. I'll rename the parameters to p_filterResId and p_scopeResId and drop the now-redundant comment. I'll keep the comment about overlays being stretched and the scope being skipped at -1, because it still describes behaviour. The logic stays the same: the tint check, the decode, the scaling, and the -1 guard on the scope.

In the activity, the toggle compares m_filterType against 0 and calls changeFilter(0) or changeFilter(1). It should use the NORMAL and NV constants, which the switch in changeFilter already uses for NV. I'm assuming NORMAL is 0 and NV is 1; that needs a check, or the toggle's behaviour shifts. The locals m_textColor and m_colorEffect become textColor and colorEffect so they don't look like fields. Callers of preparePhoto pass positionally, so they need no edits. A test should confirm that toggling still alternates between the night-vision and normal modes, and that a saved photo gets the green tint only with the night-vision filter.